The shop list row content no longer builds. Its declared type and the named arguments it passes to the shop item component do not match what is expected. Rows should render each shop again, open the shop on tap, and reflect whether the queue is open.

Today the row class declares itself as a composable extension function type on LazyItemScope taking an Int. Its invoke, though, already takes the scope and the index as two ordinary parameters. Kotlin does not accept an extension function type as a supertype, so I will declare the plain two-parameter composable function type that invoke already matches. The row also passes item, queueEnabled and onItemClick to the shop item component. The caller in the mall directory search has moved to shop, isQueueOpen and onShopClick, so this caller needs the same names. I will keep the values as they are: the shop for the index, queueEnabled.value, and the ShopClickHandler that is remembered per viewModel.

I am not adding a showQueue argument here. Whether the component gives it a default still needs a look. Other callers of the shop item component probably need the same renames. A test should check that a row renders the shop at its index, that isQueueOpen follows the queueEnabled state, and that a tap reaches the view model through the handler. The handler should not be rebuilt on recomposition while viewModel stays the same.